The coroutine loaders get their API services from several different client objects, and some call sites use unclear accessor names. Every loader should get its services from one consistent API client, and each loader should be usable directly as a coroutine body when it is launched in a scope.

Right now ListPodcastSubcategoriesCoroutine imports ApiClient from app.network and calls getCategoryApi(). Other loaders reach services in other ways. Some use CategoryApiClient, some use network.ApiClient or ApiProvider, and the login code calls an unclear n_2.e(). The banner loaders also read responses through unclear members a(), b and c, where the Retrofit names isSuccessful, body() and errorBody() would be clearer. I'm moving everything onto app.api.ApiClient, with categoryApi(), licenseApi() and signinApi(). The podcast loader's request, its success and error handling, and its loading-flag handling stay as they are.

Each loader class already has a suspend invoke() or load(). Callers have to wrap that in a lambda before they can pass it to launch. I'll make the classes implement suspend (CoroutineScope) -> Unit, and the scope overload will just delegate to the existing method. That way one instance can be handed straight to launch. For LoginViewModel.getSSOClients, which is an extension function, a small wrapper class does the same job. Any remaining call sites of the old accessors still need checking. A test should confirm that invoking a loader with a scope raises the loading flag and publishes the result just as the direct call does.